On the coupon detail screen, tapping the use button before the coupon detail reply has arrived crashes the app. Until the status is known, the tap should do nothing harmful, whether the screen is in "use" or "receive" mode.

In the click handler for R.id.tv_use, the code switches on mode. In the "use" and "receive" cases it then switches directly on the status string. status is filled in only once the detail reply comes back. Until then it is null, and a Java switch on a null String throws a NullPointerException, so an early tap crashes the screen. The existing comment above the switch already describes this throw.

I'll switch on status when it is non-null and on an empty string otherwise. An empty string matches none of the case labels, such as "1", so control drops to whatever default branch the inner switch has, or to no branch at all. This keeps the change local and leaves the case bodies alone. The other choice is an early return when status is null, which would sit ahead of the "used" branch; that branch ignores status and still needs its toast. Both the "use" and "receive" inner switches need the same guard, and I'll update the comment to match. A test should tap tv_use in each of the two modes with status still null and check there is no crash and no claim request. It should also check that "used" still shows its toast.